Two dialogs in the widget module misbehave around timing and lifecycle. When the screen showing a non-cancelable loading dialog is recreated, for example on rotation, the system restores the dialog, but nothing holds the restored instance, so it can never be closed and blocks the screen. Separately, the calendar dialog can open with empty time and year-month wheels when their items finish preparing on worker threads before the dialog's view exists. A loading dialog should not survive recreation, and the calendar should always show its wheels filled. Both cases need regression tests.

The widget result test currently builds an AppCompatActivity with Robolectric, keeps only the activity, and drives the calendar dialog through a normal pick-and-submit flow. That covers the common path, where the dialog's view is ready before its data. It does not cover two other situations. In one, the host is recreated while an ABLoadingDialog is showing. In the other, the calendar's days and wheel items are produced on worker threads and arrive before onCreateView. Both break for users in ways that are easy to miss by hand.

For the loading dialog, the cause is the standard DialogFragment restore. The FragmentManager re-adds the fragment after recreation, but the code that showed it holds a reference to the old instance, so its later dismiss call never reaches the restored one. The behaviour I want is that a restored loading dialog removes itself, or is never restored. A leftover spinner is worse than a missing one, since it probably stays put for as long as the activity lives. The production fix probably belongs in the dialog itself, keyed on a saved state being present. I still need to look at how callers hold and dismiss it. In this test I only assert the outcome: after controller.recreate() and a main-looper idle, the new activity's fragment manager contains no ABLoadingDialog. To do that, setUp has to keep the ActivityController rather than call get() straight away, so the activity field now comes from controller.get().

For the calendar, data that lands before the view exists is probably applied to wheels that are not there yet and then dropped. The fix needs to hold the prepared items and apply them once the view is created, rather than only when the worker finishes. I prefer that to making the preparation synchronous, because the work is off the main thread for a reason.

The test has to reproduce the ordering on purpose. It shows the dialog with a fixed date range and available days, then sleeps briefly on the test thread so the workers can finish before the main looper creates the view. For waiting, I reuse the polling helper idleUntil from SignedIn in the configure test support rather than write another loop here. It waits until the view exists and the begin-time wheel is non-empty, so the test fails by timing out rather than by flaking on a race.

The assertions pin exact sizes. The begin wheel has 48 entries, the end wheel has 49, and the year-month options view's first wheel has 10. Exact counts catch a partial fill as well as an empty one. The sleep is crude, but it makes the before-the-view case happen reliably, and the assertions do not depend on its length.